The adapters and helpers open SharedPreferences with a bare numeric mode of 0, and a toast uses a bare 1 for its duration. Readers have to remember what these numbers mean. We want the named framework constants used instead, with no change in behaviour, so the intent is obvious.

In CollectAdapter, both the click handler that marks an item as read and getView, which greys read titles, open the "have_Read" file with getSharedPreferences("have_Read", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the reader has to know that. The same pattern shows up in SubscriptionAdapter, CommentActivityListAdapter ("comment_zan") and OpenFingerPrint. CollectDAO also passes 1 as a toast duration, where Toast.LENGTH_LONG is meant. I'll swap each literal for its named constant. That changes nothing at runtime, because the values are the same. CollectAdapter needs an import of android.content.Context, and so do the other adapters.

I'm choosing the framework constant over a local named constant because it is the documented name and lint recognises it. The file names and keys stay exactly as they are, so existing read marks and praise state still load. A test should check that an item marked in the click path is still reported as read by getView on the next bind.